The quit/tip dialog in the dynamic preset screen keeps showing the first message it was given. If a later call passes a different message, the user still sees the old text. The dialog should display the message from the current call while still being reused when the text has not changed.

Right now `showQuitDialog(String data)` builds an `IosTipDialog` only when `mIosTipDialog` is null, and the message is set through the builder at that point. Every later call reuses that instance. So whatever `data` arrived first is frozen into the dialog, and a later call with different text shows stale content. The comment on the method even says it is built once and reused, which is the root of the problem.

I want to keep the reuse, since rebuilding on every call is wasteful when the text is the same. So I'll remember the last message in a new field, `mIosTipMessage`, and rebuild when the dialog is null or the incoming text differs. I'll write `data.equals(mIosTipMessage)` with `data` on the left, which is fine as long as callers never pass null. I should check the call sites for that. A test should confirm that two calls with different messages show the second text, and that a repeated message reuses the same instance.